The about screen can show an icon for each of several blocks, but it keeps a reference only to the most recently decoded icon bitmap. When more than one block has an icon, the earlier bitmaps are never recycled when the activity releases its resources, so their memory leaks. Every icon bitmap the about screen creates should be freed when the activity is torn down.

Right now PAboutActivity has one bitmap field, iconBitmap. Inside the loop that builds a row for each block with an icon, it assigns that field a new result from GraphicsUtil.decodeBitmap, sized from the block's dp dimensions. Each new block overwrites the previous reference. releaseResources() then recycles whatever is left in the field and nulls it. With two or more icon blocks, only the last bitmap gets recycled and the others wait for GC. The real problem is that one slot stands in for a collection.

I'll swap the single field for a final list of bitmaps. Each decode goes into a local variable, gets added to the list, and is set on the ImageView as before. releaseResources() walks the list, recycles every non-null entry, and clears the list. Clearing matters because it drops stale references and makes a second call to releaseResources() harmless. The null check stays because decodeBitmap might return null, and that probably needs a look. I'm not recycling from the ImageViews, because the views may have been detached by then, and keeping our own references is more direct. A test would build an about activity with several icon blocks, call releaseResources(), and check that every decoded bitmap reports isRecycled().